The About dialog's size currently depends on the owner frame's title, so it comes out a different size from one frame to the next. It should open at one fixed, predictable size, still showing the owner's title centred, with an OK button that closes it.

Right now AboutDialog builds a centred JLabel from owner.getTitle(), wraps it in a 20/40 empty border, puts an OK button in the SOUTH slot, and calls pack(). Because pack() sizes the window from preferred sizes, the dialog's dimensions follow the title text plus the padding. An empty title gives a cramped box, and a long one gives a wide one. Anything that wants to rely on the dialog's geometry gets a moving target.

I'll replace pack() with setSize(320, 140). Once the size is fixed, the empty border no longer helps with layout. The label is already centred in BorderLayout.CENTER, so I can drop the border and the BorderFactory import. I'm keeping pack() out entirely rather than packing first and then clamping, because that would still vary with the title.

One edge case is that a very long title may be clipped at 320 pixels, which I accept. A test should pin down that the dialog's size is 320×140 whatever the title, that the label text equals the owner's title, and that clicking OK disposes the dialog.